The more-apps screen and several list adapters hold single-use local variables that are assigned once and then immediately returned or passed on: layout managers, adapters, view holders and a progress value. This clutter makes the code harder to read. It should be tidied so each value is used inline, with no change in behaviour.

In MoreApps, the layout manager and adapter for moreappsRecycler are set up in two places. One is after the stored results are copied into AppsList. The other is inside the loop that rebuilds the adapter after each parsed item. Both spots create a LinearLayoutManager into lmanager and a MoreAppsAdapter into madapter, and each local is used exactly once. I'll pass the new instances straight to setLayoutManager and setAdapter. Since the calls happen in the same order with the same arguments, behaviour stays the same, including the rebuild after every item and the exception handling around it.

I could factor the repeated pair into a helper. But this is meant to be a pure readability cleanup, so I'll keep it inline rather than change the structure. The same pattern shows up elsewhere: the onCreateViewHolder methods in MoreAppsAdapter, AppAdapter, Mobile_App_Adapter and AdapterLocations each assign the holder to a local before returning it, so I'll return it directly. In AdapterLocations, the float progress is just a copy of value, so the division can use value itself. No new test is needed, but the existing list screens should still render the same items.